The block that styles the search button when it is not cleared is hard to follow. Its locals carry opaque names like f1, f2, b1, b2, r1 and r2, so a reader cannot tell which one is the background colour, which is the text colour, which flags mean "light", and which values feed the background's two size arguments. I want these locals to have names that say what they hold, with the button looking and behaving exactly as it does now. The goal is that the next person to touch this theming code can read it without reverse-engineering each variable.

The branch reads skin options 11 and 12 into f1 and f2 and passes each to ThemeUtils.isDarkColor. It then inverts both results, so b1 and b2 end up true when the colour is light. After that it overwrites f1 with a dark grey or light grey fill and f2 with white or black text, depending on those flags. Only on the path where b1 and b2 are both true does it choose light grey with black; every other path chooses dark grey with white. Option 16 is read twice into r1 and r2, with the value 12345678 replaced by 4 each time. The fill colour and these two values go to ThemeColors.createBackground, and f2 goes to setTextColor. Nothing in the names shows which value is the background, which is the text, or what the flags mean.

I am only renaming. f1 and f2 become backColor and textColor, the inverted flags become backLight and textLight, and r1 and r2 become insetX and insetY. I am not restructuring the repeated branches or the double read of option 16 in this pass, because reworking them would change control flow. I want this step to be purely about readability, so it is easy to check. The meaning of createBackground's third and fourth parameters still needs a look to confirm that "inset" is the right word. A related cleanup renames the self field in ScrollClickListener to panel, with the same goal of clearer names.

Because no logic changes, the check is that each new name replaces its old one consistently and that nothing shadows another local in this scope. A test on this path should pin the button's resulting background arguments and text colour for each light/dark pairing of options 11 and 12. It should also cover option 16 set to 12345678 and to an ordinary value, to confirm the output matches what it was before.